The vector overlay task fails when the input layers store plain POLYGON geometries instead of MULTIPOLYGON. Users with ordinary polygon tables should get an overlay result, with their attributes joined, just as they do for multipolygon layers.

The insert in PostgisVecOverlayCreator writes each intersection piece into the result table through ST_SetSRID. When inaccuracy is set, it first applies ST_Buffer with the given distance. The result table's the_geom column is probably typed as MULTIPOLYGON. A single POLYGON, which is what plain inputs produce and also what ST_Buffer returns, is then rejected. So overlays of polygon layers, and buffered overlays in general, probably break. Wrapping the value in ST_Multi inside ST_SetSRID in both branches coerces every piece to a multi type, and multipolygons pass through unchanged. Changing the column's declared type to a generic geometry would also work, but it would loosen the schema downstream consumers expect. The parameter order of geometry, distance and gid stays the same, so the setters need no change.

A test should build two POLYGON tables that overlap and run createTask_VecOverlay without inaccuracy. It should then check that a single piece comes out carrying the attributes of both layers.